When the automatic scenes list comes back empty, the screen does not settle: it keeps reloading because its own empty result seems to trigger another load. This means needless repeated requests and a refresh state that never quiets down. The list should load once, show the empty state, and reload only when the user pulls to refresh or a switch-state event arrives with a true state.

Right now the bus consumer in AutoFragment handles two kinds of event. A SwitchStateEvent calls lazyLoad only when getState() is true and then returns. Any EmptyEvent calls lazyLoad with no condition. The EmptyEvent appears to come from this list's own load, with code 5, when the result is empty. If so, an empty result posts EmptyEvent, which calls lazyLoad, which gets the same empty result and posts EmptyEvent again. That is a reload loop with no exit. I could add a guard, such as a flag or a debounce, or check where each event came from. But the fragment has no separate reason to reload on EmptyEvent. Pull-to-refresh and the true switch-state event already cover the real reload triggers. So I will simply stop reacting to EmptyEvent here. That also makes the early return pointless, lets the EmptyEvent import go, and means the class comment and the inline comment need rewording.

I still need to check whether anything else posts EmptyEvent and truly expects this list to refresh. I also need to check whether other screens listen for it and should keep doing so. A test should cover four cases. An empty load triggers exactly one request. Posting an EmptyEvent causes no reload. A SwitchStateEvent with false does nothing. A SwitchStateEvent with true reloads once.